The RMI tests for remote annealing in LayoutTesterTest and CutenetLayoutFrameTest are unreliable when more than one test process runs on the same machine. Each test sets up an rmiregistry on port 1099, but when a registry is already running it silently reuses it. It then binds and unbinds the annealing server name there, which can interfere with another run or with a registry it does not own. Concurrent test runs on one machine should take turns for the fixed port. A foreign registry on that port should cause a skip, not a clash.

Right now each of the two tests tries LocateRegistry.createRegistry on Registry.REGISTRY_PORT and swallows ExportException, treating it as "a registry of this machine serves". It then calls AnnealingLayoutServer.main and, in a finally block, looks up whichever registry exists, unbinds RemoteLayoutConstants.ANNEALING_SERVER, and unexports the registry only if it created it. The server's name and the port are fixed. So two processes running these tests at once race. One may unbind the other's server mid-test, or the two may run against a registry left by an unrelated program. Each test also carries the same setup and teardown code.

I want a single test helper in the annealing package that implements AutoCloseable, so both tests shrink to try-with-resources. To serialize processes I take an exclusive FileLock on a file in java.io.tmpdir. That blocks until the other process closes its server, and it needs no network port. Under that lock the helper always creates the registry itself. If createRegistry throws ExportException, some other registry holds 1099. I release the lock and call Assume.assumeNoException so the test is skipped rather than run against a registry I do not control. That drops the old reuse path on purpose. Teardown unbinds and unexports only when registry is non-null, and releases the lock and closes the channel in a finally block so a failed unbind cannot leave other processes waiting.

Both test methods swap the import of AnnealingLayoutServer for the helper and drop the java.rmi imports. CutenetLayoutFrameTest also drops RemoteLayoutConstants. The javadoc wording changes from "made here when none runs" to "made here". The tests' assertions stay as they are.